The encrypt-configuration-setting-values deployment command fails on Java 9 and later. Before it loads the Spring context it puts the deployment path folder on the classpath. That step assumes the system class loader is a URLClassLoader, which is no longer true on newer JVMs. The cast then throws a ClassCastException and the command aborts. The command should work on current Java versions. The deployment folder should still be findable by the Spring context, and repeated runs should still not add duplicate classpath entries.

Today the method turns the deployment path into a URL and casts ClassLoader.getSystemClassLoader() to URLClassLoader so it can read getURLs(). It skips the work if the folder is already listed, comparing URLs as strings and ignoring case. Otherwise it calls the protected addURL through reflection with setAccessible(true). On Java 9+ the application class loader is not a URLClassLoader, so the cast itself throws. Even where a cast would pass, reflective access to addURL is restricted under the module system. The whole approach depends on JDK internals.

The Spring context looks up its files through the thread's context class loader. So I don't need to mutate an existing loader. I can wrap the current context loader in a new URLClassLoader that has the deployment URL and the old loader as its parent, then set that as the context class loader. This leaves the reflection and the Method import with nothing to do. For the duplicate check I read URLs only when the context loader is a URLClassLoader and otherwise treat the list as empty. After one run the context loader is our own URLClassLoader, and its getURLs() returns only the URLs given to that wrapper, so a second run in the same thread still finds the entry and returns early. Entries held by a loader further up the parent chain are probably not seen by this check.

A null deployment path still fails at new File with a NullPointerException, and the existing catch of Throwable stays. A test should run the method twice on the same thread and check two things. After the first run a file in the deployment folder resolves through the context class loader. The second run returns early because the URL check matches, so no further wrapping loader is added.